The ad preview sheet is too thin. Opening an ad from the feed shows only the advertiser's name, the title, the body text and, optionally, the AI description. There is no way to close it from inside the sheet, see the creative or the ad's numbers, browse its variations, or start a chat about the ad. The sheet should show a header with Close, the creative, a chat section (chat with the ad, boost options, and Skip where the caller wants one), the metrics, the variations with the ability to pick one, tags, copy and the AI breakdown. It should open fully expanded, and back should close an open chat menu when the caller asks for that.

Today `AdPreviewSheet` puts a `ModalBottomSheet` around a scrolling `Column`. The column shows the advertiser label, the title in 17sp semibold, the body in 14sp, and, only when `showAiBreakdown` is set, `AiBreakdownSection`. The caller decides whether partial expansion is skipped. Nothing inside the sheet can dismiss it. The only way out is the sheet's own dismiss request.

The fuller layout already exists as `BoardEvent`. It renders the header, creative, metrics row, variation selector, tags and copy. It takes state holders for the ad, the variations and a "skipped" flag. It also takes a scope, an `AdViewModel` and the chat tab controller for the chat-with-ad path. Rebuilding that column inline a second time would drift from it, so I'll have the sheet hand its content to `BoardEvent`. That means the sheet has to create the state `BoardEvent` expects. The ad state, skipped flag and variations slot are all `remember(ad)`, so they reset when a different ad is shown. The ad state is a mutable copy, so a picked variation can replace the ad on screen. The sheet also supplies a coroutine scope, the `AdViewModel`, and the current chat tab controller cast to `ChatTabController`. The wrapper types `BoardEvent` takes are unclear by name, but the existing adapter calls show how each value is wrapped.

The variations come from `AdsViewModel2`. In a `LaunchedEffect` keyed on the ad, I run the `SuspendWorker` with kind 12 and then copy the view model's `mutableState` into the variations slot. I won't call `onDismiss` straight from the Skip path. Instead the skip flag is set, and a `LaunchedEffect` on its value calls `onDismiss` once it turns true. That keeps the dismiss out of the composition pass, and it keeps `BoardEvent` working only through its state holders.

The parameters change meaning. `skipPartiallyExpanded` goes away, and the sheet state always skips the partial stop. `hasDismissAction` decides whether the chat section gets Skip. `dismissOnBack` lets back close the chat menu while it is open. The sheet also gets `colors.sheetBackground` as its container color. It passes a height of 85% of `screenHeightDp` to `BoardEvent`. `AdDetailSheet` moves to `hasDismissAction = true, dismissOnBack = true`. Any other callers of `AdPreviewSheet` still need a look, since the parameter names and meanings both change.

Other changes go with this. `AdUiKt` needs entry points for the header, card, chat section, metrics, tags and copy. `ActionTask` needs a kind for "chat with this ad". Inside `BoardEvent`, the variations value has to be read as `AdVariationsGroup`, and its `total` goes to `VariationSelector`. `BoardEvent` treats a null value, or one with fewer than two variations, as absent and hides the selector. So while the loader hasn't finished, and for single-variation ads, no selector appears.

Tests should pin down several behaviours:
- Skip shows only with `hasDismissAction` set, and pressing it calls `onDismiss` exactly once.
- Close in the header also dismisses.
- The selector is absent for zero or one variation and present for two or more.
- Picking a variation changes the ad shown.
- Back closes the open chat menu only when `dismissOnBack` is true.
- Switching to a different ad resets the skip flag and the loaded variations.